Several identifiers across the game code are misspelled. Texture region fields are spelled "Rigon" instead of "Region": the snow region in the Snow class, and the locked and unlocked digit regions in the autumn and winter tip screens. A polygon-building method in Layer2 is spelled "creat". These typos make the code harder to read and search. They should use the correct spelling, and behaviour must not change at all.

In Snow, the private field snowRigon holds the winter snow TextureRegion. The constructor sets offset to a third of its height, slices each flake Sprite from it, and the respawn code calls setRegion to pick one of the three strips by index[i]. The name is just a misspelling of "region". The same typo shows up in TipAutumn and TipWinter as numberlockRigon and numberunlockRigon, and Layer2 has creatPolygon. This is a pure rename. I'll rename snowRigon to snowRegion at its declaration, its assignment, the offset calculation, the Sprite constructor and the setRegion call. All of them sit inside Snow, and the field is private, so no other class can refer to it. I'm not touching the integer division in offset, the getRandom ranges, or the region arithmetic.

The other renames go in at the same time so the spelling is consistent everywhere. In the tip classes, that means the field declarations and every TextureRegion construction that uses them. In Layer2, it's the private method, its two call sites, and the comment in setPosition that names it. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The project should build with no leftover references to the old names; a project-wide search for "Rigon" and "creat" is worth doing. No new test is needed. The check is that the build succeeds and snow flakes and tip digits render exactly as before.